The expense details screen and many other callers use a database access class with an unclear name, placed in the `androidx.fragment.app` package, which is a library's namespace. It should live in the app's own package under a name that says it is the invoice DAO.

Today `ExpenseDetailsActivity` declares its public `database` field with the fully qualified type `androidx.fragment.app.f_2` and creates it in `onCreate`, just before reading the storage path. Putting the class in a library package with that name tells a reader nothing. It also risks clashing with whatever the fragment library ships in that package. Many other callers share the same type: the date setup activities, the expense and item fragments, the report chart fragment, and test helpers such as `LocalAccount`, `SettingsFixture` and `InvoiceKit`.

I prefer a plain move-and-rename to `app.invoice.InvoiceDao` over adding a subclass or wrapper, which would leave two names for one thing. Only the class name and package change. Members like `a` and `V0` keep their names, so call sites change only the type.

This class and several fragments spell the type out fully instead of importing it, so I need to search for both the import and the qualified form. The DAO test should move into the matching package as `InvoiceDaoTest`, and it must still open the real schema and pass unchanged. Javadoc that mentions the old name also needs a look.